The route editor and the polygon editor are full of redundant casts. Point reads from getPoints() are cast to GeoPoint, and the polyline/polygon handle is cast to a concrete proxy class before being stored in a BaseProxy variable. This clutters the code, adds imports used only for those casts, and hides the real types. Remove them without changing behaviour, and keep the code compiling cleanly.

Today RouteEditView and PolygonEditorView cast getPoints().get(index) to GeoPoint before reading or mutating latitude and longitude, or before passing the point into PointEditAction or PointTask. They also cast polyline.binder to PolylineBinder, or polyline.delegate to PolygonProxy, only to assign the result straight to a BaseProxy local. Both kinds of cast look like leftovers from untyped collections and fields. The point list now presumably yields GeoPoint, and binder and delegate are presumably declared in a way assignable to BaseProxy. I should confirm that in PointListLayout and in the polyline/polygon model classes, since other files change alongside these.

I'll drop the casts rather than add typed helper accessors. The code already relies on the generic types and a BaseProxy local, so the cast adds nothing. Once the casts go, the PolylineBinder and PolygonProxy imports become unused and should go too. The mainMarkers cast to EditMarker stays, because I'm not touching that list's typing here. Behaviour must not change, because transaction code 4 and the reply parsing stay as they are. A test should load points through both editors, then move and select a vertex and check the updated coordinates. It should also read back the polyline/polygon points through the proxy to make sure the same LatLng list returns.